After files are uploaded from local storage, the cloud file list keeps showing the old folder contents until the user refreshes it by hand. The list should update by itself once the upload queue has finished, so that the newly uploaded files appear without any extra step.

Today FileListFragment loads the directory in onResume and then only reloads on explicit refresh calls. Nothing ties the list to the upload machinery, so when the queue finishes in the background the visible folder is stale. The UploadLocalFileTest shows this: it has to call sFiles.refresh() about once a second until "up.txt" appears. The upload task already sends a broadcast, UploadTask.ACTION_BROADCAST_UNUPLOADTASK, when the queue ends. I'll listen for it and call refresh(). Polling would waste requests and still lag.

I register a BroadcastReceiver in onResume, next to the EventBus and preview-listener registration, and unregister it in onPause. That keeps it paired with the fragment's foreground lifetime and avoids leaking it. If the broadcast arrives while paused, nothing is lost, because onResume calls loadDir() anyway. It's probably worth checking whether refresh() copes with firing during an in-flight load. The test should drop its manual refresh loop and simply wait for "up.txt" to show, proving the broadcast alone updates the list.